In the remote Melvero repository's response handling, a successful reply that is not a list, or a non-empty list whose first element is not a Melvero, leaves the network state unchanged. Observers never see the request finish, so the UI can stay stuck in loading. Every successful reply should report success.

Right now the success branch checks whether `object` is a `List`. An empty list posts `ResourceEvent.success(bSuccessMessage, DataSource.REMOTE, null)`. A non-empty list whose first element is a Melvero invalidates the local sources, and probably posts something along that path too. Any other non-empty list, and any reply that is not a list at all, falls through with nothing posted to `networkState`. The comment even says "other lists post nothing". So anything observing the network state never sees those requests end.

I'll add two else branches that post the same success event: one for a non-empty list whose first element is not a Melvero, and one for a non-list reply. Neither calls `invalidate()`, because without Melvero rows there is nothing new to reload. I'm keeping the nested structure rather than reshaping it so the Melvero path stays untouched, and I'll update the comment to match. A test should feed a non-list object and a list of some other type, then assert that exactly one success with `DataSource.REMOTE` is posted and that no invalidation happens.